In AqmDetailsListener, the field that holds the MapLayers instance is named `provider`. The constructor also takes a separate FileMapsProvider argument, so the name suggests the wrong object. The field should be named after what it actually holds, so that readers don't mistake which object's `detailsRequested` channel is in use.

The constructor receives both a FileMapsProvider (`mapsProvider`) and a MapLayers (`mapLayers`). It stores only the MapLayers, but in a field called `provider`, and then subscribes to `provider.detailsRequested`. In `handle`, the channel comparison is against `this.provider.detailsRequested`. Anyone skimming the class would likely assume `provider` is the FileMapsProvider. This is purely a naming problem, and behaviour is correct. I'll rename the field to `mapLayers` to match the constructor parameter and its type.

With the same name, assigning the field needs `this.mapLayers`. Subscribing through the bare parameter reaches the same object, so that is fine. The field is private, so I expect no references outside this class, though a quick search is still worth doing. `mapsProvider` stays unused, and I'm leaving it alone. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a DetailsRequest for an AqmMap on `detailsRequested` is still handled.